In the pack download flow, the local variable that holds the AdMob interstitial ad taken from the primary ad configuration is named as if it were a rewarded interstitial. It is a plain InterstitialAd read from adMobInterstitialAd. The misleading name makes the ad-display logic harder to follow and invites confusion with any rewarded-ad handling. Behaviour should stay the same, with the name matching what the value really is.

In PackDownloadAction, the else-branch sets EmojiState.onAdShown to an OpenPackAction and reads primaryAdConfig.adMobInterstitialAd into a local called rewardedInterstitialAd. That local is null-checked, then either handed to ShowInterstitialTask (after a LoadingDialog is shown and a delayed post of getDialogTime on the main-looper handler) or shown directly via show(owner.activity). The declared type is InterstitialAd and the source field is adMobInterstitialAd, so "rewarded" is simply wrong. Someone reading this next to rewarded-ad code could easily assume the wrong ad type is in play.

I'll rename the local to adMobInterstitialAd so it mirrors the field it comes from, and update all three uses: the null check, the ShowInterstitialTask constructor argument and the direct show call. I prefer this over a broader rename of the field or the manager, because the field name already describes the value. The counter comparison, the isFirstRun handling and the order of calls all stay as they are. Since this is a pure rename of a local, no new test is strictly needed. Existing coverage of the ad-frequency branches should still pass unchanged. It's probably worth grepping for the same misnaming anywhere else that reads adMobInterstitialAd.